The request payload wrapper in the network body package is named `RequestBody2`. The "2" suffix tells readers nothing, and it looks out of place next to `ResponseBody`. Rename it to `RequestBody` everywhere it is used. Behaviour should stay exactly the same, and every `BaseRequest` subclass should still compile.

Right now `BaseRequest` declares an abstract `serializeRequest(RequestBody2<Q>)`. Its `execute` method wraps the caller's data in `new RequestBody2<Q>(data)` before it serializes and posts it. In this file, `BaseManager` builds an anonymous `BaseRequest` whose `serializeRequest` takes `RequestBody2<Object>` and returns `JsonUtil.toJson(requestBody.getData())`. The class does nothing except hold `data`. Its name just looks odd beside `ResponseBody`.

I'm renaming the class itself instead of adding an alias subclass. An alias would leave two names for one thing, and overrides would have to match whichever type the abstract signature uses. This is an abstract method, so every override has to change in the same step as `BaseRequest`. That covers `BidRequest`, `BiddingConfigRequest`, `PromoAds`, `CacheConfigManager` and this anonymous class, along with each file's import. One clash needs a look: any file that also imports another class named `RequestBody`, such as an HTTP library's, would now be ambiguous. A clean compile is the main check. A serialization test should show that `getData()` still produces the same JSON.